On the recommend tab, the filter control and the tab's other controls do not reliably show both a picture and a word, so users cannot easily tell what they do. Every control on the tab should have a readable label, and the filter should also show its icon. Tapping the filter must still open the filter settings screen and leave the red-dot badge hidden. This matters because the same rule is being applied to the match screen and the me tab.

RecommendFragmentTest currently checks only paging: that the fragment loads every other user exactly once and that the presenter ends with no next page. Nothing checks how the tab's controls look. The match screen and the me tab are getting the same treatment in this change, with their tests asking a shared helper which views lack a word. The recommend tab needs the same guarantee. The filter, iv_adjust, is probably the control most likely to be icon-only. Whatever gets reworked in the layout, the tap must still open RecommendAdjustActivity.

I'll add a test that starts the main screen as a fresh user from BackendServer through Launch.mainAs and takes the recommend fragment's root view. It asserts that iv_adjust has a drawable and that the label helper reports nothing missing anywhere in the tab, so an unlabelled neighbour fails the test too. It then clicks the filter and checks, through shadowOf, that the next started activity is RecommendAdjustActivity. Finally it checks that iv_red_dot is GONE. I'm not sure whether the dot is hidden before the click or cleared by it, so the assertion only pins the final state. The expected empty list is compared as the string "[]", so a failure names the unlabelled views directly. The earlier paging test stays as it is. New imports are needed for the views, R, the activity, Labels and Launch.